Shop and customization screens need a way to collect every view of a given kind anywhere inside a layout, for example all the lists on a shop page. Today the shared Android helpers offer nothing for this, so each caller would write its own tree walk.

The commons file holds only disposeInUiThread, which disposes a worker on the main thread. It has nothing for inspecting view hierarchies. The new shop pager inflates page layouts whose root is the shop page view. Callers will probably want every RecyclerView or similar widget inside such a page without knowing its exact nesting, so I want one generic helper beside the existing utility. It will take a root View and a Class<T> and return a List<T>.

I use recursion over ViewGroup children, depth first, with each view checked before its children. The root is included when it matches. I use type.isInstance so subclasses count, and type.cast to keep the result typed. A leaf view that is not a ViewGroup only checks itself, and an empty group only checks itself too. A test should pin down that the root is included, that order follows depth-first traversal, that nested groups are searched, and that views of other types are left out.